WeChat sign-in on the login screen does not work. Once WeChat is installed, tapping the WeChat button always ends in a "微信登录失败" toast, and the user is left on the login screen without being signed in. It should behave like a real third-party login. A first-time WeChat user should be taken to the register form to bind a phone number with an SMS code and a password, then be logged in and moved on to registration completion. A returning WeChat user who already has a phone and password should be signed straight in as the same account, with a success toast. The existing "please install WeChat" dialog must stay as it is.

Today the LoginActivity WeChat button does one of two things. It shows the "抱歉，您还没有安装微信" dialog when the package is missing. Otherwise it fails, and the test pins that failure: a "微信登录失败" toast, the activity not finishing, and getUserIsLogin staying false. Nothing ties a WeChat identity to a backend user, so no sign-in can succeed. The missing-app branch is fine and I keep its assertion unchanged.

I want the WeChat result to resolve to a backend user whose id the activity holds in a `userId` field the test can read. If that user has no phone bound yet, the activity switches to the existing register form rather than a separate binding screen. That way the phone input, getPhoneCode countdown, SMS code, password and register_btn flow all get reused. When the user registers in that state, the phone and password have to be attached to that same WeChat user rather than a new account being created. The user is then logged in and RegisterCompleteActivity starts, as after a normal registration. A later WeChat sign-in for a user who already has a phone should skip the form, show "微信登录成功", mark the user logged in with the same login user id, and finish. The backend and how it maps a WeChat identity to a stable user need a look, because the second sign-in on a fresh install has to land on the same record.

The test has to pin down several things. First, the register form is visible once `userId` is set. Second, the bound phone in the store's users record equals the number typed. Third, the next started activity is RegisterCompleteActivity. Finally, after Backend.freshInstall, a second LoginActivity logs in the same id and finishes. I rename the test to describe this flow.